The base activity reads the layout to inflate only from an annotation placed directly on the concrete activity class. It should resolve the injected layout the same way the rest of the injection library does, so every activity picks up its layout consistently.

Right now BaseAppActivity builds its root LinearLayout and FrameLayout, calls setContentView, and then reads the InjectLayer annotation off getClass() by hand. If that annotation is present, it passes layer.value() to setInitContentView. This repeats logic that probably already lives in the injection library's InjectUtil helper. It also hard-wires the activity to the annotation type and to how it is looked up, so any rule the helper applies is skipped here. I'd rather call InjectUtil.getInjectLayer(getClass()), which returns a layout id, and treat 0 as "no layout declared".

The 0 sentinel replaces the null check, and that works because 0 is never a valid resource id. I still need to confirm that getInjectLayer really returns 0 when nothing is declared. The annotation import goes away and the util import replaces it. A test should cover three cases: an annotated activity inflates its layout into the frame, an unannotated one leaves the frame empty, and neither throws.